The grid puzzle share screen works, but several local names in it point readers the wrong way. The variable holding the full composed picture is called `startPicturePath`, which is easy to confuse with the start tip picture. A copy destination that is a file path is called `distDir`. The frame path is called `mergePicturePath`, and one click handler's view parameter is `arg0`. There is also a cast that adds nothing. Please rename these so each name says what it holds, drop the needless cast, and keep the behavior exactly as it is. The aim is to make the share and save flow safe to maintain.

The share fragment builds a list of pictures and then saves them. First it copies the start and stop tip assets out to temp paths. Next it asks the native cut control to split the frame picture into grid tiles and to create a full picture. It renames that output into the "26" slot. The list ends up as the start tip, the nine grid pictures, the stop tip and the full picture. When the user saves, each entry is copied into the Camera directory. The source is deleted, the list entry is replaced with the new location, and that file is inserted into the media store and scanned.

The logic is fine. The names are the trouble. `startPicturePath` sits next to `startCopyPath`, which really is the start tip. Yet `startPicturePath` holds the renamed full picture and is added last, after `stopCopyPath`. Anyone reading the ordering code would think the start picture shows up twice. In the save loop, `cameraDir` is the directory and `distDir` is the directory plus the file name. So it is a destination file path, and "dist" reads like a typo on top of that. `mergePicturePath` comes from the KEY_GRID_PUZZLE_FRAME_PATH argument and is passed as the first argument to `cutPicture`. That argument is the frame, so `framePath` matches both the key and the cutter's parameter. The cutter's own parameters are being renamed in the same sweep to `framePath`, `outputPrefix`, `effectRect` and `maxBitmapSize`. In `sinaClickListener`, `arg0` becomes `v`, the usual name for a clicked view.

I considered doing more, such as pulling the picture-list assembly into a helper or reordering it. I am keeping this strictly to names. The list order is load-bearing: the code sets each file's last-modified time to the current time plus its index, so the order decides how the files sort. A rename cannot disturb that, and a restructure could. Some other files in the same cleanup, such as the cutter and the editor test, follow the same names-only approach, so this keeps the review uniform.

The cast in `showSavedState` cast `btn_save` to `TextView` only to call `setVisibility`, which is defined on `View`. Dropping the cast changes nothing at runtime. The comment above it says the visibility of `btn_save` is the "not yet saved" signal that `onAdClick` checks, and that still holds. Once the cast is gone, the `TextView` import is probably unused. I still need to confirm that nothing else in the fragment refers to `TextView`; if something does, the import has to stay.

The renames have to be complete within each scope. `fullPicturePath` must replace the old name in its declaration, in the `renameTo` target and in the final `picturePaths.add`. `destPath` must replace the old name in the copy, in the `picturePaths.set` call, and in both the `insertImageToMediaStore` and `scanMediaFile` calls. If one spot is missed, the code will not compile, which is the check I want. None of the new names may shadow a field.

Tests should pin down behavior, not names. A useful test checks the order of `picturePaths` after building: start tip first, grid pictures in the middle, then the stop tip, then the file ending in "26.jpg" last. After a save, every entry should point into the Camera directory, and the source files should be gone. `showSavedState` should leave `btn_save` gone and `btn_save_2` visible. If these pass unchanged before and after, the cleanup has done no harm.